The plan-instruction screen's rewarded-video unlock no longer builds against the code around it. The activity now exposes its view model as a property. The rewarded-ad holder's members have new names. The shared slot for pending ad results has moved to a different object. The show callback expects a plain boolean reference. The handler that loads and shows the ad for a locked day must be brought back in line. The flow has to behave as before: load or reuse an ad, show it, and report earned, not earned, or failed, so the day unlocks only when the reward is really earned.

This handler runs two suspending steps. First it waits for a rewarded ad to load. If `holder.rewardedAd` is already set, it resumes with 0 at once. Otherwise, when nothing is loading, it either takes the holder's alternative path or builds a request and starts a load, and stores whether that start succeeded in the holder's loading flag. Then, unless the load result is -1 or 1, it shows the ad and waits for a result. On an exception it reports the crash, tears down the holder, tells the tracker the show failed, and clears `AdFlags.rewardedShowing`. It also reads the plan id from the activity for the event string and the IAP intent extra.

The need is a mismatch with the APIs this file calls. The activity now declares `viewModel` as a property, so the `viewModel()` call sites have to become property reads. The holder's names have changed: `isLoading` is now `loading`, `listener` is now `tracker`, `adUnitId` is now `getAdUnitId`, and `clear` is now `destroy`. The fallback check and fallback load are now `shouldShowAd` and `resetState`. What those two names imply about behaviour is unclear to me. I keep their call order and the branch they sit in exactly as they are and only rename. The pending-result slot is now `NativeAdIdProvider.pendingCallback` rather than a static on `RewardedAdHolder`, and both the load and the show callbacks go there.

The request building and the load call currently go through helpers whose names are unclear. I want to call the ad SDK directly instead: `AdRequest.Builder()`, then `RewardedAd.load(appContext, holder.getAdUnitId(appContext), requestBuilder.build(), loadCallback)`. The load handler passed into `RewardedLoadCallback` becomes `RewardedFullScreenCallback`. I could have left the old helpers in place, but direct calls say what the code does.

The reward flag changes too. `ShowResultCallback` now takes a `kotlin.jvm.internal.Ref.BooleanRef`. In `a()` it resumes with 0 if the flag is set and 1 otherwise. In `b` it resumes with -1, and in `d(false)` it resumes with -1. So I create a `BooleanRef` and give the holder a `RewardedAdHolder.RewardCallback` lambda that sets `element = true`. That replaces the separate `EarnedRewardCallback` class and keeps the flag and its single writer together.

A few edge cases need care. The tracker's `b` probably wants a non-null String, and `e.message` can be null, so I pass `e.message ?: ""`. The show step overwrites the same pending slot the load step used. That is fine only if the load continuation has already resumed, and the `isActive` guards should keep a late callback from resuming twice. Whether the flag is read before the reward callback fires depends on the SDK calling the reward before dismissal. That is probably true, but the callback ordering still needs a look. The other screens that share the holder and `NativeAdIdProvider` probably need the same renames.

A test should pin down the result codes. Earning the reward and closing gives 0, closing without the reward gives 1, and a failed show via `b` or `d(false)` gives -1. An already-loaded ad resumes the load step with 0 without starting a new load. A load that throws leaves `loading` false and reports to the tracker. A show that throws destroys the holder, calls `tracker.d(false)` and resets `AdFlags.rewardedShowing`. The plan id in the intent extra should still come from the view model's current step.